The flag providers still take their flag-values dependency as an UntypedValueSupplier and cast it to FlagValuesSource. They should use the injection provider abstraction and the flag-values provider type that the rest of the wiring now supplies. Until they do, the providers and their callers disagree on types.

Right now LongFlagProvider45731849 keeps its dependency in a field of type UntypedValueSupplier, which the constructor sets. In get() it casts that field to FlagValuesSource and calls get() to obtain the FlagValues it reads offsets from, starting with midOffset. The sibling providers have the same structure: the boolean, float and duration ones each hold an UntypedValueSupplier and cast it to FlagValuesSource. The component wiring is moving to InjectProvider, and the object that hands out FlagValues is a FlagValuesProvider, so every provider has to change in the same way.

I'll change the field and constructor parameter types to InjectProvider and the cast in get() to FlagValuesProvider. The decoding logic that follows stays as it is. I'm keeping the field public here, as the long, float and duration providers do, while the boolean ones keep theirs private. Every site that constructs these providers probably needs a look to confirm it passes an InjectProvider that is actually a FlagValuesProvider. A test should build the provider from such an instance and check that get() returns the expected long with no ClassCastException.